The SDK's public error-receiver field is misspelled as `ErrorReciver`. Integrators have to type that typo to reach it, and it doesn't match its type name, `ErrorReceiver`. The manifest-validation helper and a nearby comment have the same kind of spelling mistake ("Manifeset"). Elsewhere, the advertising-ID lookup passes a bare `1` as the service-binding flag, which hides what it means. Please fix the spellings and make the binding flag readable, without changing any behaviour. Callers that reach the public field should use `BrivalixSDK.ErrorReceiver` from now on.

Today `BrivalixSDK` exposes `public static ErrorReceiver ErrorReciver`, built at class load from `currentConfig`. `HandleError` sends every `SDKException` to `ErrorReciver.ProcessError` before deciding whether to show a `VASTException` through Unity. `Init` calls the private `ValidateManifesetSetup`, and the doc comments repeat both misspellings. I am renaming the field to `ErrorReceiver` and the helper to `ValidateManifestSetup`, and fixing the comments to match.

The helper is private, so renaming it only touches its single call site in `Init`. The field is public, so this is an API break. Code that reads `BrivalixSDK.ErrorReciver` stops compiling, and that probably includes other SDK classes and any Unity bridge. I still need a project-wide search to update them. I could keep a deprecated alias pointing at the same instance, but the request is to make the correct name the one callers use, so I'm doing a straight rename. The field now has the same name as its type. Java handles this: `new ErrorReceiver(currentConfig)` is a type context, and `ErrorReceiver.ProcessError(e)` resolves to the field, which is what we want for an instance call. The catch is that any later static access on the `ErrorReceiver` type inside this class would also go through the field, so I should check nothing does that.

In `AdvertisingIdClient`, I'm replacing the literal `1` passed to `bindService` with `Context.BIND_AUTO_CREATE`, which is the same value, so behaviour is unchanged. Tests should confirm three things: the build compiles, `HandleError` still reaches `ProcessError`, and `Init` still reports "Init failed due to error in manifest" when the platform activity check fails.